In the loop that builds the five watermark rows, the local variable for each row is named `textView`, although it holds a `ScreenWatermark`, not a plain text view. The misleading name makes the loop harder to read and maintain. The variable should be renamed to match what it holds, and the watermark's behaviour should not change at all.

The loop runs five times. Each pass creates a `ScreenWatermark` from `getActivity()`, sets its vertical position to 0.25f plus i times 0.15f, and gives it a faint grey colour with alpha 40. It sets text size 22 and fills the text with the watermark string repeated five times. It then applies top, horizontally centred gravity and a 30-degree rotation, adds the view to `watermarks`, and calls `show()`. The local is called `textView`, which suggests a framework `TextView`. A reader could assume it is attached to a layout, when it actually positions and shows itself. I'm renaming it to `watermarkView` so the name says what the object is.

This is a pure rename of a loop-scoped local. No other code refers to it, so nothing outside the loop has to change. Every call, argument and value stays the same. I'm not tidying anything else, including the repeated string concatenation, so that behaviour stays identical. A test isn't really needed. If one exists, it should still see five shown watermarks at the same positions with the same text, colour, size and rotation.